The charge speed view (BatterySpeedView) needs to reuse the existing icon-and-text layout binding. Right now it can only reach the views through their generic names (endIcon, subtitleText, bottomDivider and so on), which don't fit the three charging stages and the tip icon. Give the binding names that match the speed view's structure, so that view's code reads naturally and can't pick up the wrong view.

IconTextBinding exposes its views as final fields (startIcon, endIcon, titleText, subtitleText, divider, bottomDivider, badgeIcon, arrowIcon, valueText), and the constructor assigns them from parameters. The Javadoc warns that the parameter order differs from the field order. BatterySpeedView treats these same views as three stages in layout order: the first two stages each have an icon, a label and a line to the next stage, the third has only an icon, and a tip icon comes last. I want fields for that reading. Adding them as extra final fields assigned in the same constructor keeps every existing caller and the constructor signature unchanged. The alternatives would be a second binding class or a separate layout, and either one would duplicate the inflation path.

The mapping has to follow layout order, not field order. That means batteryIcon is endIcon, labelTop is subtitleText, bgLeft is bottomDivider, iconLeft is startIcon, labelBottom is titleText, bgRight is divider, iconBottom is arrowIcon and ticksView is badgeIcon. valueText gets no alias. The aliases share each view's type, and bgLeft and bgRight are plain View. BatterySpeedView itself probably needs updating to use these names, and that needs a look. A test should check that each alias is the same instance as its underlying field.